The composable level-list and screen code calls its composer through short, unclear method names such as `d`, `f`, `x`, `Q`, `a0`, `p` and `L`. Reading the group, remember and skip logic means constantly mapping these letters back to what they do. That makes the recomposition paths hard to review and easy to break.

I want these call sites to use the standard, descriptive Compose runtime names, consistently across the level select, puzzle and menu screens. Behaviour must stay exactly the same: the same buttons, the same remembered click actions and the same skipping. Only the readability of the calls should change.

In `LevelItemsBuilder`, the lambda first fills bit 32 or 16 of `flags` from `composer.d(level)` when `flags & 48` is zero. It then runs the body unless `flags & 145` equals 144 and `composer.x()` is true. Each branch opens two groups with `composer.Q(...)`. It computes a change flag from `composer.f(onSelect)` ORed with the level bit test, and reads the slot with `composer.G()`. If something changed or the slot is empty, it builds an `OpenLevelAction` and stores it with `composer.a0`. It then closes the inner group with `composer.p(false)`, emits `Button` or `OutlinedButton`, and closes the outer group. When the body is skipped, `composer.L()` runs.

The logic is fine; the problem is that the method names say nothing. From how they are used, I map them onto the usual Composer vocabulary:
- `d` and `f` are `changed`.
- `x` is `getSkipping`.
- `Q` is `startReplaceGroup`.
- `a0` is `updateRememberedValue`.
- `p` is `end`.
- `L` is `skipToGroupEnd`.

The same cleanup applies elsewhere. `LevelSelectContent` and `PuzzleScreen` use `currentLocals`, `startReusableNode`, `createNode` and `useNode`. `showMenuScreen` uses `startRestartGroup` and `changedInstance`.

I rename the calls in place rather than wrapping them in local helpers. A wrapper layer would hide the group structure again and make the start/end pairing harder to check. Two notes on what stays:
- I leave `composer.G()` as it is here. Its Compose name deserves its own check before I commit to one.
- The comments that still cite the old letters also need a look afterwards so they don't contradict the code.

`d(level)` takes an int and `f(onSelect)` takes an object, and both become `changed`. So the composer type must offer both overloads, and I need to confirm the int call resolves to the int overload rather than boxing into the object one. The non-short-circuit `|` matters too. The `changed(onSelect)` call must still run in each branch, because it advances the composer's slot state. Group balance must hold in each branch: two `startReplaceGroup` calls, each matched by an `end(false)`. The skip branch must still go straight to `skipToGroupEnd`.

Beyond this file, the composer class itself has to expose these names, and every other caller has to move over in the same step so nothing still calls the old letters. A test should pin down the following:
- The remembered action is rebuilt when `onSelect` or `level` changes, but not when only `difficultyState` changes.
- Solved levels get the filled button and unsolved ones get the outlined button.
- The body is skipped only when `flags & 145` is 144 and the composer reports skipping.